In the "no matching device" screen, the two methods that share the isShow gate have misleading names. The one called showAd opens the product detail page, and the ad itself is shown by showAd1. The ad guard also checks isShow twice, and the device-id storage step before posting ecpm is padded with throwaway locals. Anyone reading or changing this screen can easily wire the wrong path. I want names that say what each method does and a simpler guard and UUID check, with the behaviour left exactly as it is.

Right now onCreate (or whichever setup method calls initListView) ends by calling showAd1. That method checks `isShow && isShow`, clears the flag and goes down the full-screen video ad path when CSJ_ISQUEST is set. The button listener sets isShow back to true and calls showAd. Despite its name, showAd clears the gate and opens the product detail page. The reconnect callback calls showAd1 again, but only if isConnected was false before. So "showAd" sits on the product link and "showAd1" on the ad, and the KDoc even has to explain that mix-up.

I'll rename showAd to openProductPage and showAd1 to showAd, so the ad method carries the ad name. Then I'll update every call site: the initial call, the reconnect branch and the click listener. The two comments that mention these methods by name need updating too. The doubled condition becomes a plain `isShow`, which is the same logic. For the ecpm post, the ispost and uuid locals go, and `getString("UUID").isNullOrEmpty()` covers both the null and the empty case, just as the old pair of checks did. The id is still written only when missing, and postUser still runs afterwards. Both methods are public, so I still need to check whether anything outside this class calls showAd or showAd1. If something calls showAd, the rename would quietly change what it runs.

The sibling auto-match and match screens are getting similar renames, so these screens stay consistent. A test should confirm three things. Entering the screen triggers the ad path once. Each tap opens the product page. A disconnect followed by a reconnect retries the ad, while repeated connects without a drop do not.